Label methods and the call-stack failure handler in the generated jRunTime classes use bare -1 and -3 where the named label constants are meant. This obscures intent and risks drift. They should read uniformly in terms of the existing constants, with behaviour unchanged.

Right now a label method ends by setting _Sys_ReturnTo to -1 and returning -1. A comment nearby already says -1 is what makes invoke take the check path rather than CB. When checkCallStack throws, the catch block calls session.setStateSubroutine(-3), yet the very next line assigns LABEL_EXIT to label and _ExitCode_. The same logical state is spelled two ways in one block. I'll use LABEL_NULL and LABEL_EXIT in those places. That assumes LABEL_NULL is -1 and LABEL_EXIT is -3, which the comments and the adjacent assignments suggest, though I should confirm the definitions in jRunTime before relying on them.

The same pattern recurs across many sibling classes, including the `!= -1` fall-through checks after label calls, so they get the same treatment for consistency. I'll leave other literal -3 assignments to local variables in some siblings alone for now. A test should pin down that a normal label return still routes to check, and that a failed call-stack check still leaves the session subroutine state at the exit value.